The finance screen can crash when the server returns a successful HTTP status with an empty body, and the same applies to loading transactions. Such a reply should be reported to the user as an error event with the status code and message, not crash the app.

Right now each onResponse handler in FinanceViewModel checks only response.isSuccessful(). If the status is a success but Retrofit gives back a null body, the finance handler goes on to read response.body().result and throws a NullPointerException. The transactions handler has the same guard, so it probably fails the same way further down. The comment even admits that a successful response is only expected to have a body. The simplest fix is to treat a null body like a failed response by widening the existing early-return check to include response.body() == null. Then one path emits the FinanceEvent or TransactionsEvent built from response.code() and response.message(), and each reply still produces exactly one event. I'd rather not add a separate branch, because a different message for this case would add little.

For a 200 with an empty body, the event will read something like "200 OK", which is odd but tells the user what the server sent. I'll update the comment so it says a body is now guaranteed before result is read. A null result inside a non-null body is a separate issue I'm leaving alone here. A test should mock a successful response with a null body for both calls and assert that one error event carries the code-and-message text and nothing throws.